The post-compose screens decide what a child screen returned by comparing result codes with bare numbers such as 999888777, 333999444 and 32423222. The same numbers are repeated across several compose screens and in comments, and nothing ties them to the screens that send them. A typo or a changed value in one place would silently break a flow with no compiler error. I want each result code to be named by, and owned by, the screen that returns it. Every compose screen should refer to it through that name, with behaviour unchanged.

In this activity, onActivityResult tells child screens apart only by resultCode. It compares it with a chain of literals. 999888777 is for deleted preview images and 333999444 for picked images that go on to the filter screen. 100032342 is the filter result, and 333999445 is a picked video that goes on to the cover screen. 32423222 is the cover result, 32421343 the @-friend pick, and 324211234 the location pick. 3241232 is the video preview confirmation and 10232247 the topic title pick. A comment also names 3241232 by value. The other compose screens carry many of the same numbers, so each value is duplicated across several receivers as well as in its sender.

The root issue is that the contract between a child screen and its callers is spread out as magic numbers. If I give each code a named constant on the activity that calls setResult with it, that one declaration becomes the source of truth. Receivers then refer to it as ArticleImagePreviewActivity.RESULT_CODE_DELETE_IMAGE, SelectImageActivity.RESULT_CODE_SELECT_IMAGE_OK and RESULT_CODE_SELECT_VIDEO_OK, LvJingActivity.RESULT_CODE_SELECT_OK, SetVideoCoverActivity.RESULT_CODE_SELECT_OK, SelectAtFriendActivity.RESULT_CODE_SELECT_OK, SelectLocationActivity.RESULT_CODE_SELECT_OK, PreviewVideoActivity.RESULT_CODE_OK and SelectTopicTitleActivity.RESULT_CODE_SELECT_OK. I could put all codes in one shared constants class instead. But putting each code on the sender keeps it next to its setResult call, and the name then already says who answers.

The branches themselves stay the same. The early returns still skip the reset below, so runIntentClass stays set while a chain of screens is open. The filter hop still reuses the incoming intent through setClass, and the topic and location handling is untouched. I also update the comment that quotes 3241232 so it refers to the preview screen's constant. I leave 3229091, the combined compress-and-cover result, as a literal for now. It is unclear which screen owns it, and I don't want to guess an owner.

Each constant has to keep the exact numeric value the literal had. Other senders or receivers I haven't converted would otherwise stop matching. The sending screens should also be switched to setResult with the same constants, which probably means touching each of those activities. ArticleAddActivity, AddDynamicActivity and LongGraphicAddActivity receive many of the same codes and get the same treatment. Those screens also use ArticleImagePreviewActivity.RESULT_CODE_REFRESH_IMAGE, ImageDealActivity.RESULT_CODE_DEAL_OK and LongGraphicPreviewActivity.RESULT_CODE_RELEASE_SUCCESS. I still need to check that this file can resolve every referenced activity. If one lives in another package, it needs an import, as was needed for ArticleImagePreviewActivity and LvJingActivity elsewhere.

There is one edge case. Many of these receiver methods read extras from data without null checks, and that stays so. Renaming the codes must not change which branch a given result hits. Two constants on different screens that happened to share a value would make the earlier branch win, exactly as the literals did. So I should confirm the values stay distinct where they share a chain.

A test should pin each new constant to its former literal value, for example that the delete-image code is still 999888777 and the video cover code is still 32423222. It should also drive onActivityResult with each named code and check the same outcome as before: image list refreshed, filter or cover screen started with request code 100, location text set, topic replaced. Another check is that the sending screens really return those constants.